The goods detail web fragment leaks when its view is torn down. The WebView stays alive with its JavaScript bridge still attached, and the ButterKnife view bindings keep pointing at views that are already gone. Leaving this screen repeatedly, for example while browsing many products, piles up native WebView resources and memory. The fragment should fully release its web content and view references once its view is destroyed.

Right now onDestroyView only resets ZoomMediaLoader by calling init(null). The WebView bound as webDetail is never destroyed. The JavaScript interface held in jsInterface is never removed. The result of ButterKnife.bind in initView is thrown away, so the bindings can never be undone. A WebView keeps a context reference and native renderer state, so a fragment whose view is destroyed but not the fragment itself (back stack, ViewPager) holds on to all of that.

In onDestroyView I'll first remove the JS bridge by the name the interface reports through getJsName. Next I detach the WebView from its parent ViewGroup, then call destroy(), because destroying a WebView that is still attached can misbehave. Both steps need null guards: jsInterface may not have been created, and the parent may already be gone. To release the bindings I'll keep the Unbinder that bind returns and call unbind() after the WebView cleanup, since unbinding nulls webDetail. I also need to clear the Unbinder field so a second onDestroyView does nothing. A test should destroy and recreate the view, then check that the WebView is destroyed and detached, that the fields are cleared, and that nothing throws when the view is destroyed before the interface exists.